Several RecyclerView view holders and handlers check for "no position" by comparing against a bare -1. That hides what the check means and leaves it out of step with the framework's own constant. The wanted outcome is that these guards read clearly as "the holder is not bound to a position", with no change in behaviour.

In TextFieldHandler, both cases compare owner.bindingAdapterPosition to -1 before capturing the position. Case 0 then posts a PickupPointUpdateRunnable on the card view. The other case reads state.currentList[position] and updates its stock. The clearNewMark call runs before the check and stays unconditional. The literal -1 is RecyclerView.NO_POSITION, so replacing it with the named constant changes nothing at runtime. It only makes the intent obvious. I'm keeping the existing guard shape and its double read of bindingAdapterPosition. Reworking it into a single read, or a helper like withPosition, would go beyond a readability change.

The same bare -1 appears in the sibling handlers and holders: SwitchToggleHandler, ToggleChangeListener, WholesaleActionHandler, WholesalePriceViewHolder3, PriceAndStockViewHolder, FilterCategoryViewHolder and the click runners. I'll update them together and fix the comments that explain -1. The -1 values from intOrMinusOne mean "no selection" rather than a position, so I'll leave those alone. Files that do not already import RecyclerView need the import. No test behaviour should change. Existing tests for unbound holders skipping their posts should still pass.